BundleCharSequence.toString() validates its values through calls to h_2.m and h_2.k, whose names say nothing about what they check. Readers have to guess the behaviour. The class should use the standard, self-describing Kotlin null-check intrinsics instead, with the same runtime behaviour, matching the rest of the codebase.

Right now toString() obtains a Parcel, writes the bundle, marshalls it to bytes, recycles the parcel, and Base64-encodes the bytes with DEFAULT_FLAGS. Along the way it calls h_2.m on the obtained parcel and on the encoded string, each with a message naming the expression ("obtain(...)", "encodeToString(...)"), and calls h_2.k on the byte array. The arguments suggest these are null checks on expression values plus a bare not-null assertion, but the name h_2 hides that. I am mapping m to Intrinsics.checkNotNullExpressionValue and k to Intrinsics.checkNotNull, the same mapping the activity and web-view classes in this sweep use.

The order stays as it is. marshall has to run before recycle, and the message strings stay identical, so any exception text is unchanged. Only the import and the call names change. A test should check that toString() still returns the Base64 DEFAULT encoding of the marshalled bundle. Whether zi.h_2 still has other callers needs a separate look before anyone removes it.